The privacy settings events middleware still overrides the old `handle` hook and takes a raw `MVIPresenter`. The base middleware API has moved to a typed `onAction`, so this class must follow. Otherwise it stops compiling and its privacy toggle events stop being posted.

ProfileMenuSettingsPrivacyEventsMiddleware currently overrides `handle(action, presenter: MVIPresenter)` and calls `super.handle` first. After that it casts the action to ProfileMenuSettingsPrivacyMetricsViewAction and returns early for anything that is not a metric action. The middleware base is moving to `onAction`, with the presenter parameterised by state, action and result. The other profile middlewares, including the notification and profile menu ones, are being moved to that signature. This class has to be moved as well.

I'm renaming the override to `onAction` and typing the presenter as MVIPresenter<ProfileMenuSettingsPrivacyViewState, ProfileMenuSettingsPrivacyViewAction, ProfileMenuSettingsPrivacyActionResult>. I'm not using a star projection, so the parameter matches the class's own generics, as the sibling middlewares do. The super call becomes `super.onAction`, so base handling still runs before any event is posted. The cast-and-return for non-metric actions stays as it is. A test should check that a metric toggle still posts `privacyChangeStatus` and that non-metric actions post nothing.